The static zip helpers in ZipperEx leak the underlying unzipper when something goes wrong. In List, unZipAll and unZipOne, the archive stays open if listing or extracting throws. ListAll never closes it at all. Repeated calls, or calls that fail, can therefore leave the zip file locked or exhaust handles. Every helper should release the archive on every path, including failures.

Each helper gets a UnZipObj from createUnZipper. List, unZipAll and unZipOne then call list or unZip and call close on the next line. If that operation throws a DasError or a runtime exception, the close line is never reached. ListAll is worse: it chains createUnZipper(zipFile).listAll() and drops the reference, so nothing closes it even on success.

The fix is to hold the unzipper in a local and wrap the work in try/finally, with close in the finally block. I could use try-with-resources, but I would need to confirm that UnZipObj implements AutoCloseable and how its close declares exceptions. A plain finally works whatever the answer and keeps the method signatures as they are. Returning from inside the try still runs close before the value reaches the caller.

One edge case needs a look. If close itself throws, it would mask the original exception. I should check what close can throw. The zip-creation helpers further down the file probably deserve the same review.

A test should make list or unZip fail and then confirm the archive can be deleted or reopened. A second test should confirm the same for ListAll after a normal call.